The palette row converters in the colorconvert package take their source and destination formats as `ColorSpace2` values from `imaging5`, while the rest of the pipeline describes pixel layouts with the graphics `PixelFormat`. Callers should be able to pass the same format type they already use for these converters, with no conversion step.

Today `Rgb555RowConverter` takes `srcColorSpace` and `destColorSpace` as `ColorSpace2` and passes them straight up to `IndexedRowConverter`, which hands them on to `PixelConverter` together with bits per pixel, width, the cloned rectangle and the row size. Its only dependency on `imaging5.ColorSpace2` is that constructor signature and the import. The base classes are moving to `graphics.PixelFormat`, so this subclass has to follow or it stops compiling. I could add an overload that converts between the two types, but that keeps two format vocabularies alive for no gain. A plain type swap is the smaller change: the parameter names stay, and the arguments pass through unchanged.

The same edit applies to the other `IndexedRowConverter` subclasses (`Xrgb32`, `Bgr`, `Grayscale`, `Rgb`, `Argb32`) and to `PackedRemapConverter` and `IndexRemapConverter`. The factory code that builds these converters probably needs its arguments updated as well, and I still need to check it. The `BITS_PER_CHANNEL_MASK` logic doesn't change. A test should build an `Rgb555RowConverter` with `PixelFormat` values and check that palette indices still expand to the same 555 output as before.